The mapping from AppPublicEventResponse to TortaNorDomainModel no longer matches the reshaped domain model. The model has dropped publish time, interested count, act number, coordinates, location image and address. It now expects a location string, a cover image, overview images and an isAllDay flag. The mapper must be brought in line so public events keep converting correctly.

Right now toDomainModel fills fields that TortaNorDomainModel no longer defines, like locationImageUrl, locationAddress, publishAt, actNumberUrl, locationCoordinates, locationString and interestedCount. It also passes allDay under the old name. So the mapper goes stale as soon as the model's constructor changes. I update the call to the model's new parameters. allDay becomes isAllDay, and location takes locationName, just as locationString did before. coverUrl and overviewImages have no counterpart in AppPublicEventResponse, so they get null. The response's publishAt and interestedCount simply stop being carried over. I also rewrite the KDoc so it names the fields that are really nulled and says that location repeats locationName.

I could try to derive a cover from images, but nothing in the response defines which image is the cover, so null is the honest choice. Other places that build or read TortaNorDomainModel probably need the same renames and removals, and that still needs a look. A test should check that location equals locationName, that isAllDay follows allDay, and that coverUrl and overviewImages are null.